In the German language defaults, the keys for the "this world is not on the list" and "world does not exist" messages are misspelled: "doesnt" is written with the "(oe)" umlaut placeholder inside the key name itself. German users probably get no proper text for these two cases. The keys should use the normal spelling so the messages are found.

The German defaults register every message through msg_de.addDefault, and "(oe)"/"(ue)" are meant to stand in for umlauts inside the German message text. In two places the placeholder has ended up in the key instead: "Messages.list-d(oe)snt-containing" and "Messages.world-d(oe)snt-exist". The message text itself is fine. The keys the plugin looks up when a world is missing from the whitelist or does not exist are probably the plain "list-doesnt-containing" and "world-doesnt-exist", as the other languages likely use. If so, a German config never holds those keys, so the lookups fail or fall back. I still need to check the lookup sites and the other language defaults to confirm that spelling. Renaming the lookups to match the German keys would be wrong, because the German file is the odd one out. So I fix the two key names and leave the German text alone.

One edge case is existing German files that already hold the misspelled keys. addDefault should add the correct keys next to them, leaving the old ones as harmless leftovers. Whether to clean those up is worth a look but not required. The test loads the generated German file and should assert that both "  list-doesnt-containing: " and "  world-doesnt-exist: " appear with their indentation, so they sit under Messages. It sits alongside the existing checks for other German strings.